In the ebook repository's `callApi` success handler, the parsed response object is held in a local called `teacherclassdetailsobject`. The name reads like leftover from a teacher class details screen and says nothing about what the object actually holds, which is the ebook listing response. Anyone reading or debugging this handler is misled about its source. Please give that local a name that reflects the ebook response. Behaviour must not change at all: the same keys are read, the same log message goes out, and the same LiveData and visibility updates happen.

Right now `callApi` subscribes to `getEbookData(currentIndex, subject_id, gradeId, string)` and wraps the returned string in a `JSONObject` stored as `teacherclassdetailsobject`. The handler logs it under the "Success" tag. If the object has a "status" key, it posts that string to `status`, shows `nodatafound` and hides `recyclerview`. Otherwise it uses Gson and TypeTokens to parse "subject_details", "grade_details" and "data" into `subject`, `grade` and `mainlist`. The comment above the branch describes the response by its keys without mentioning teacher class details, so the variable name is the one piece that points somewhere else. It was probably copied from another handler and never renamed.

I'm renaming the local to `ebookResponse`, which says what it holds and matches the repository and the `getEbookData` call it comes from. I'm not splitting the parsing into a helper or adding a model class for the response. That would go past a naming fix and risk changing how a missing key surfaces. Today `getString` throws inside the handler and RxJava sends that to the error callback. I want that path left exactly as it is.

The local is used in a handful of places: the log call, the `has` and `getString` for "status", and the three `getString` calls for the detail keys. Every one of them has to switch to the new name, or the file won't compile, which makes a missed spot easy to catch. The name is local to the lambda, so nothing outside the file is affected. I'm leaving the other odd names in the handler, like `status_msg` and `ebooktype`, alone to keep this focused. It's still worth checking whether other repositories copied the same handler, but that is separate work.

No behaviour changes, so testing means confirming the existing cases still pass. A response with "status" should post that message, show the empty view and hide the list. A response with all three detail keys should fill `subject`, `grade` and `mainlist`. A response missing one of those keys should still reach the throwable path. The log output also stays the same, since it prints the same object's `toString()`.